The application's accessor for the currently logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. It should be renamed to `getLoginUser` so callers and tests read clearly. Login behaviour must stay exactly the same.

Right now `HtApplication.getUser_2()` just returns the `user` field that `setUser` stores. It returns null when nobody has logged in. The name is odd and doesn't say it is the logged-in user, while the setter is plainly `setUser`. I'm renaming the getter to `getLoginUser` and not keeping the old name as a deprecated alias, because all callers are in this project and a second name would only keep the confusion alive. The body stays as it is, so null-when-logged-out behaviour is unchanged.

Every caller has to move with it. That means `HtActivity.userCode()` and `userName()`, `MainscreenActivity.onBizButtonClicked`, and the two uses in `BizscreenActivity`, one of them in `onBackPressed`. The `LoginTest` and `UnlineTest` assertions need the same update. The tests should keep pinning down both cases: the user code is set after a successful login, and the getter is null after a wrong password. A project-wide search for any remaining `getUser_2` is still needed.